Several Robolectric tests need the package manager to report a few installed apps that have a launcher activity. Each test builds this setup on its own with a near-identical loop, in StartupTest and twice in GridEditorTest. The copies are drifting apart and make the tests longer to read. I'd like one shared way for any test to install launchable fake apps by package name.

Right now StartupTest's first-start test and two GridEditorTest tests each loop over package names. For each name they create a ComponentName of the form pkg + ".Main", register it with addActivityIfNotPresent, and attach a MAIN/LAUNCHER intent filter through the ShadowPackageManager. The GridEditorTest copies build a new IntentFilter on every pass and call shadowOf each time. StartupTest builds the filter once. The end result is the same, but the code is duplicated. I'll pull it into a public static varargs helper on StartupTest so GridEditorTest can call it with its own package lists (two names in one test, four in the other).

I'm keeping it on the existing test class rather than creating a separate test-utilities class, because it's a small change and StartupTest already holds shared static helpers like count. The helper takes the Application from RuntimeEnvironment, not a passed-in context. That should match the app field GridEditorTest uses, but I'll check that. A single IntentFilter can be shared across the components, since every activity gets the same one. GridEditorTest has to import StartupTest, and its ComponentName, IntentFilter and shadowOf imports may become unused if nothing else there needs them. No new test is needed. The existing assertions, such as StartupTest comparing against queryIntentActivities and GridEditorTest filling cells from addAllAppsToDB, already check that the fake apps are visible as launchable.